The memo share retry path in ShareFailureContent still calls launchShare on MemoShareFormats. MemoShareFormats cannot be built yet because its sheet depends on MemoShareContent. Retrying a failed share should run through a class that builds on its own, so the retry button keeps working without waiting on that sheet.

Right now ShareFailureContent's invoke, the retry button's click, calls MemoShareFormats.launchShare with the memos, scope, the three MutableValue format holders, the context, participants, time zones, accent colour, chooser title, dismiss callback, messages and failedFormat, then returns Unit. The option list and launchShare now live, unchanged, in a new MemoShareFormatsCommon. MemoShareFormats stays out of the build because its sheet waits on MemoShareContent, and it hands on to the common class. So I point the call at MemoShareFormatsCommon.launchShare with exactly the same arguments.

I could wait for MemoShareContent and keep calling MemoShareFormats. That would leave the retry path blocked for no reason, because launchShare itself has no need of the sheet. ShareOptionAction and ShareIntentLauncher make the same switch, so the references stay consistent. A test should check that a retry relaunches the share with failedFormat and the same callbacks as before.